The session class that holds one Dao for each of our 55 entity types declares its config fields, its constructor parameters and its per-config setup calls with unclear names (a_2, d_2, and a method called d) from packages qr and rr. Nothing about these names says what they are, so the class is hard to read and to check against greenDAO's documented session setup. The Dao classes it builds use the same unclear config type. The session should be written against greenDAO's own named config and identity-scope types, with the same construction behaviour as today, so it reads as ordinary greenDAO code.

Today the session extends AbstractDaoSession and takes a Database from org.greenrobot.greendao, yet its 55 config fields are typed rr.a_2. The constructor's second parameter is qr.d_2, and the config map is keyed by Dao class with a_2 values. For each entity the constructor takes that Dao's entry from the map, clones it into a final field, and calls d(type) on the clone. Only after every config has been prepared are the Daos built from those fields. What a_2, d_2 and d stand for is unclear from the names. From how they are used, a_2 is probably the per-Dao config that AbstractDao's constructor accepts, d_2 is probably the identity scope type, and d(type) is probably the step that sets up the identity scope.

That reading is the basis of the fix. I will type the fields and the map values as org.greenrobot.greendao.internal.DaoConfig. The constructor parameter becomes org.greenrobot.greendao.identityscope.IdentityScopeType, and each d(type) call becomes initIdentityScope(type). With that, the constructor reads as the usual greenDAO pattern: clone the shared config, give the clone this session's identity scope, then hand it to the Dao. I am keeping the structure exactly as it is. The fields stay final and assigned once. The clone-then-init order for each entry is unchanged. The rule that no Dao is constructed before all configs are ready, which the existing comments explain, still holds.

One alternative is to keep the unclear types and only add comments or local aliases explaining them. Java has no type aliases, and comments would not stop the names from drifting apart from the framework. Another is to wrap the framework types in a thin adapter of our own. That would add code for no behavioural gain, and the Dao constructors pass the config straight to AbstractDao anyway. Using greenDAO's types directly is the smallest change that makes the signatures honest.

The change cannot stay in this one file. Every Dao's constructor takes the config type as its first argument and passes it to super. MessageDialogEntityDao, PlanEntityDao, NoteOTEntityDao, NoteMemberEntityDao, NoteAttachmentEntityDao, ToolsWidgetSettingDao, TodoWidgetSettingDao and the rest must accept DaoConfig, or the session will not compile. The same kind of cleanup applies where those Dao files call statement and database methods, for example execSQL and clearBindings. Whatever builds this session, probably a master class, has to pass an IdentityScopeType and a Map of DaoConfig. That caller still needs a look, as do any other places that import rr.a_2 or qr.d_2.

There are a few edge cases to keep in mind. If an entry is missing from the map, get returns null and the clone call fails at construction. That behaviour is the same before and after, since the lookups are unchanged. The clones matter: initIdentityScope on a clone leaves the shared map entry untouched, and the constructor still only reads the map. All Daos of one session still receive configs prepared with the same type value.

A test should build a session from an in-memory database and a config map, using a given IdentityScopeType. It should check that each Dao obtained from the session works for a basic insert and load. It should confirm that the map's DaoConfig instances are different objects from the ones the Daos hold, and that the map has the same entries as before. It should also check that the same type produces the same identity-scope setting on every session config. Beyond that, a successful compile across all Dao classes is the main proof that the signatures line up.